The Job 34 test for Prinodex network setup through the mediator's config-net API covers only one path. It checks that an AP-mode camera's Wi-Fi form asks before sending an empty password. The other path the plugin hands over has no check: a 4G+Wi-Fi camera being switched to Wi-Fi. In that path the user enters a network and password, the app gets a setup token from the cloud, the user confirms the 5G warning, and the wait page opens. Without a test, a break anywhere along that path would go unnoticed. I want the job test to cover this flow end to end.

Today the test opens ConfigWifiActivity for an AP-mode camera. It leaves the password empty and presses btn_next, waits for a dialog, and checks that no activity was started. That dialog is left showing when the test ends. I plan to extend the same test method rather than write a new one, because the mediator, the api handle and the helpers next and idleUntil are already set up there. Since the flow continues in the same test, I first dismiss the lingering dialog. Otherwise the later ShadowDialog.getLatestDialog() lookups could pick it up.

For the switch path I call api.onlineChangeConfigWifiType("SN34"). I take the ConfigWifiActivity it starts and fill et_wifi with "HomeNet" and et_pwd with "secret123", then press btn_next. The token request is probably asynchronous and goes through whatever fake cloud the StartedTest base provides, so I don't wait for an arbitrary dialog. I wait until the latest dialog is specifically a ConfirmFiveGWiFiDialog and is showing. Waiting on a bare "a dialog is showing" check would be ambiguous in this test, since another dialog was shown earlier. Pressing its tv_confirm should then start WaitConfigTypeActivity.

The final assertion is that next(WaitConfigTypeActivity::class.java) opens and contains cpb_center. That proves the wait page actually started and inflated, not only that an intent was queued. I still need to check that the fake backend returns a token for SN34 and that next launches the activity the same way it does for the form. This needs imports for WaitConfigTypeActivity, ConfirmFiveGWiFiDialog and assertNotNull. The class comment should also mention the second flow.